After a subscription is bought, the test only checks that the purchase is acknowledged and the result reaches the game. It never checks that the subscription screen then closes. If the screen stays open, relaunches the purchase flow or shows a dialog over the game, players see a second prompt after paying. The test should pin down that a successful subscription leaves nothing on screen.

Today boughtSubscriptionIsAcknowledged has three checks. It waits for PaymentEventResult, waits until the owned purchase is acknowledged, and asserts the product id is tst_vip_month. It throws away the Subscription activity that subscribe() returns, so nothing looks at what the screen does afterwards. A connection callback that fires again, or an error path that runs after success, could probably relaunch the flow or raise a dialog without any test noticing. I keep the activity from subscribe() and call settle() so pending work runs. Then I assert that sub.isFinishing() is true and that ShadowDialog.getLatestDialog() is not showing, with a message naming a relaunched flow or a dialog. That needs the assertFalse import.

Separately, the PlayStore fake's addProduct no longer takes the price in micros, so offer() loses that last argument, as in the other payment tests. One edge case still needs a look: if no dialog was ever created, getLatestDialog() may return null, and the new check would then fail with a null pointer instead of a clear message. Whether PaymentTestBase always leaves a dialog behind needs checking.